Two scenarios have no end-to-end coverage, and the app should meet both. S7: when a user stays away, the company's "not using the app" reminder should arrive once its configured delay has passed. Tapping it should open the app, and the notification should then be gone. S9: server error codes should reach the user sensibly. Denied access shows a message and leaves the section. Maintenance is announced. A company that loses service access logs the user out. A section the company switches off makes the app restart without that section in the drawer.

The existing tests in ShellJobsTest run scenarios through a simulated user. A `Device` drives the app, and `Backend.start()` returns a stub server whose data and behaviour I can change between steps. The tests already cover viewed trainings and the drawer's "Results are not sent" notice. Nothing exercises the reminder notifications or the server's error states. Those are the parts of the shell most likely to drift without anyone noticing, because they only show up when time passes or the server misbehaves.

For the reminder I edit the backend's "shell" data before signing in. In the `reminder_configs` array, the entry of type "not_using_app" gets its `delays` set to one second. Then the user signs in, goes home, and the clock advances 1500 ms with `d.later`. The reminder text should appear. Tapping notification 0 should land on "Questionnaire". Last, I ask the system `NotificationManager` directly and expect zero active notifications. Checking only what is on screen would miss a reminder that opens the app but is never cleared. If the device helpers cannot yet advance time or tap a posted notification, they will need to grow that ability.

For the error codes I set `state` on the stub backend and then act as a user. Code 2003 on opening a program should show "You have no access to this section." I reset the state to 0 before tapping OK, so that any later request succeeds. Then I assert that the list is still showing and that "More about the program" is not on the screen, which proves the screen was left rather than opened with an empty body. Code 1000 on "Evaluation" should show the maintenance message. Code 2002 should show the logout message and then a "Try again" screen. With the state cleared, tapping "Try again" should lead to "Registration". That last step catches a logout that only looks like one and leaves the session in place.

The switched-off section needs the error limited to one endpoint. Otherwise the restart's own requests would fail too. So the stub backend needs a `statePath` alongside `state`, probably matched against the request path, set here to "evaluations". Before the request I set the "evaluations" module's `available` flag to false in the company data, so that the configuration fetched on restart already leaves it out. The restart then walks through the update prompt ("Version 7.11.0 is available", "Not now") and the "What is new" dialog. The drawer should then list "Knowledge base" but not "Evaluation".

I prefer these screen-level tests to unit tests of an error-mapping function. The requirement is about what the user sees and where they end up: dialogs, navigation, logout and restart. A mapping test would pass even if the dialog never appeared or the screen stayed open. The cost is that the tests depend on the exact visible strings and on the restart flow showing its prompts in that order.

Edge cases I want pinned down: the order of resetting state and dismissing each dialog, so one error does not spill into the next step. The reminder fires only after its delay and only for the configured type. And the restarted drawer is built from fresh module data, not cached data. The app code behind each of these still needs a look, and it probably needs fixes where a test fails.